Quote, world-index and sector-list requests still go to the old batch-quote, market-data and sector endpoints. The service now expects these calls on its newer lite-quote, spread and local-index-name endpoints. Until they move, fetches for quotes, world indices and sector lists may fail or return stale data. The query strings and handlers should stay the same.

Three request paths each build a task whose first argument comes from ServiceUrls. The batch-quote path builds a ParsedRowTask from ServiceUrls.batchQuoteUrl, with the ids and types query appended as the second argument. requestWorldIndices builds a MapFetchTask from ServiceUrls.marketDataUrl, paired with spreadUrl. requestSectorList builds a ParsedFetchTask from ServiceUrls.sectorUrl, paired with localIndexNameUrl plus "lang=". I want each first argument to point at the matching "Secure"-named constant: liteQuoteSecure, spreadSecure and localIndexNameSecure. The world-index and sector calls would then pair with the spread and local-index-name paths they already use as the second argument.

I keep the second arguments and handlers as they are. That includes urlWithIds + typeParam, the "lang=" suffix, quoteXmlHandler, MarketDataHandler and IndexXmlHandler, so query building and parsing stay the same. Threading stays the same too: each call still starts a new thread, and quoteRequest and stockSearchRequest still hold only the latest task. The three new constants must exist in ServiceUrls, which is another file. I still need to check whether the old constants are used elsewhere before removing them. A test should check that each request method builds its task with the new first URL and an unchanged second argument, and that the ids and types concatenation is preserved.